The patch server test suite only exercises resource serving and admin access. Patching is switched off in its settings, and the codex name points at a build path that may not exist on a test machine. As a result, nothing checks the client patch handshake: the accept message listing version, file names and checksums, or downloading an update file. I want a test that stands up patching against files written in the temporary home directory. It should connect as a client and confirm both the handshake and the archive delivered for a requested file, so regressions in client updating get caught.

Today the test class starts one PatchServer in a static setup. It points the server at a plain ServerSocket posing as the login server and at free ports for resources and admin. The settings passed through the server's property namespace set handlesPatching to false. The codexName is a relative path under builds/server/images, which depends on the working directory and on a build having happened. The patch server port is filled with an anonymous freePort() call, so no test can find it again. The client-facing update path has no coverage for these reasons.

To cover it, I keep the patch port in a static field, PATCH_PORT, next to RESOURCE_PORT and ADMIN_PORT. I use it both in the settings and in the new test. I turn handlesPatching on. I could keep the real build path for the codex, but then the test would depend on an artifact outside the test's control and on its content and checksum. Instead I write two small files into the temporary home before the settings are applied. browser.cdx holds a one-line header naming browser and version 1.0, and browser.exr holds a fixed executor payload. codexName then points at the absolute path of the file in home. Because the contents are fixed byte arrays in the test, I can compute the expected checksums right there.

The new test, clientPatches, opens a socket to PATCH_PORT with a ten-second read timeout so a stuck server fails rather than hangs. It expects the greeting byte 79 first. It sends a CDUPatch login carrying a VersionTag of browser 1.0 and a zero long, written with CDUPacket.PROTOCOL_VERSION. It then expects type byte 14 and reads a CDUPatch acknowledgement. The accept message should be the version, the codex file name, its CRC in lowercase hex, the executor file name and its CRC, comma-separated. That pins down the exact string format a client parses. I build the expected value with Long.toHexString over a crc helper. I still need to confirm that helper exists in the class and computes the same CRC the server uses, and add it if not.

The second half requests browser.cdx over the same connection with CDUResourceRequest. It uses an offset of 0, a length of 100000 and a request type byte of 13. It expects the resource packet type 9, as the existing resource test does. The response should report resExists true. The payload should be a zip archive whose first entry is named browser.cdx and whose bytes equal the codex content. Reading only up to getResourceLength() matters, because the backing buffer may be larger than the data.

Edge cases worth noting: the version string in the codex header has to match what the client sends, or the server may answer differently. The settings may already be loaded when setup runs, which the existing comment notes. That is why the files must exist before the settings are written. The executor file name is probably derived from the codex name by swapping the extension, so both files need the same base name in home.

Only this test class changes. The new imports are CDUPatch and VersionTag. The zip and byte-array stream classes are referenced by full name to keep the import list short. The existing resource and admin tests should keep passing with patching enabled, and I will run the whole class to check that the patch port range and the other port ranges don't interfere.